The ad display helper that the app calls to preload and show interstitials still reaches the session-level ad source and the "ads off" switch under older names. The rest of the ad module now uses one shared naming for these, and InterstitialAdManager already resets the shown count through it. This mismatch keeps the module from building cleanly or behaving as one unit. I want the helper to use the same manager and the same disabled flag as everything else. Which ad shows, the fallback order, the counters and the logging should not change.

Today AdDisplayHelper has three entry points. preload asks AdSessionManager to request an ad. showAd first tries InterstitialAdManager and shows from it if it is loaded. Otherwise it shows from AdSessionManager if that has an ad. Otherwise it requests one, and then either logs an error when AdConfig.adsBlocked is set or bumps the AdShowCounter toward the InterstitialAdManager2 fallback. showAdWithCheck wraps the same cascade in AdSessionManager.isAdAllowed and logs an event when isLimitReached is true. When the check fails, it calls clearCache and logs an error if ads are blocked or an ad is already loaded.

The problem is naming drift, not logic. Across the module the same concepts are being put under one set of names. InterstitialAdManager.show now resets the shown count on InterstitialAdManager3 rather than AdSessionManager. RewardedInterstitialManager checks AdConfig.adsDisabled instead of AdConfig.INTERSTITIAL_AD_DISABLED. AdConfig.isConfigured becomes isInitialized. This helper is probably the main caller of the session-level manager. If it keeps pointing at AdSessionManager and adsBlocked, it either stops compiling or talks to a different object than the one InterstitialAdManager resets. In the second case the limit and allowed checks would read state that never gets reset after a primary-slot show.

So I swap every AdSessionManager.getInstance() call for InterstitialAdManager3.getInstance(). That covers requestAd, hasAd, showAd, isAdAllowed, isLimitReached and clearCache. I also swap both AdConfig.adsBlocked reads for AdConfig.adsDisabled. I considered a thin alias or leaving a delegating AdSessionManager in place. That would keep two names for one thing, and it is exactly the split the rest of the module is removing. It also invites code that holds two singletons whose counters drift apart. A direct rename keeps a single source of truth. I assume InterstitialAdManager3 exposes the same six methods with the same signatures, and that still needs a look before I rely on it.

Behaviour has to stay identical. The branch order stays: primary InterstitialAdManager, then the third manager, then counter-based InterstitialAdManager2 after isCountAtLeastThree and isCountAtLeastFour. resetCount and incrementCount stay where they are. The StringDecoder.decode and StringBuilder calls stay as they are, and I don't touch them. One subtle point is that adsDisabled now gates rewarded interstitials as well as this helper. I need to confirm that whoever used to set adsBlocked now sets adsDisabled with the same meaning. Otherwise the error-logging branch in showAd and in the not-allowed path of showAdWithCheck would silently stop firing, or fire too often.

Other places still need the same treatment. Any remaining reference to AdSessionManager, adsBlocked, INTERSTITIAL_AD_DISABLED or isConfigured elsewhere in the project must be updated with the same changes. That includes the AdEventLogger method renames the sibling managers are picking up. A search for the old identifiers after the edit is the quickest way to be sure nothing dangles.

A test should pin down the decision order of both public methods with stubbed managers. When the primary is loaded, it is shown and the counter is reset. When only the third manager has an ad, its showAd is called with the same activity and placement. When neither has an ad, requestAd is called on the third manager and the counter is incremented unless ads are disabled. When ads are disabled, logAdError fires and nothing is shown. For showAdWithCheck, the test should check that a failed isAdAllowed triggers clearCache on the third manager. After a primary show, it should also check that the shown-count reset lands on the same instance that isLimitReached reads.